When a seller opens the coupon list while offline, the first page fails to load. The page shows only a brief toast and is left blank, with no way to try again. The seller should instead see a failure state with a "刷新重试" (refresh and retry) action, and tapping it once the network is back should load the coupons.

Today, CouponFragment's onFailure callback only calls finishRefresh on the refresh layout and shows a toast with the error message. If the very first request fails, nothing is on screen and nothing invites a retry. The fragment already holds mLoadStatus, which probably draws the standard failure view with the retry button, so the fix is to call showFailureState(baseError) there. I limit it to mPage == 1. A later page failing should not wipe out coupons that are already listed, so those failures keep only the toast. The toast still shows in both cases. I still need to check that the retry button in mLoadStatus calls the same first-page load, and that a successful load swaps the failure view back for the content.

The test drops the network by setting the active network info on a shadowed ConnectivityManager to null. It then opens the coupon URL through YRouter and waits for "刷新重试" to appear. Next it restores the saved network info, taps retry, and expects a known coupon, "满1000减100", to show. That pins down both halves of the behaviour: the failure state appears, and retrying recovers.